The basket badge observer and its sibling Rx callbacks implement an unclear interface with a single-letter method and call an unclearly named null-check helper. They should use the standard RxJava Consumer contract and Kotlin's Intrinsics directly, so the code reads clearly and links against real library types.

Right now BasketBadgeObserver implements c0.d.v.e and overrides a(Object). It casts the value to Integer, finds the notificationsNumberLayout FrameLayout inside the toolbar button and passes it to g.j with the view name. Then it decides visibility: the comment says the badge shows only for a count above zero, and zero or a negative count sets it GONE. The single-argument callback shape matches io.reactivex.functions.Consumer.accept, and the name-plus-value null check matches Intrinsics.checkNotNullExpressionValue. So I switch the interface to Consumer, rename the method to accept, and replace the g import with kotlin.jvm.internal.Intrinsics. The visibility logic itself stays the same.

The other consumers in the same family need the same change: the deep-link success and error handlers, the progress observer and the error loggers. Where they log through l0.a.a, the calls move to Timber. Every subscribe site that passes these instances probably needs a look to confirm it still compiles against the Consumer type. A test should feed counts of 0, a negative number and a positive number to accept and check that the badge visibility comes out right.